The floating video dialog in DialogUtil opens but does nothing. Its video view never gets the stream URL or the decoder setting, so nothing plays, and the record and snapshot buttons don't respond. The dialog should play the stream and honour the caller's flags.

Inside the dialog's view-setup block, the code wires a touch listener that ends in show(). It never touches the FPVWidget with id myVideoView or the ImageViews ivRecord and ivSnapshot. As a result, the url, usingMediaCodec, showButton and takePhotoVideoMode values the dialog builder probably receives go unused. The widget has no source, and tapping the buttons does nothing. I'll look them up with findViewById on floatView, treating each as nullable in case a layout variant lacks one. Both buttons get a click listener that forwards the view and takePhotoVideoMode to the callback l. When showButton is false, both are set to GONE.

On the widget I'll set url and usingMediaCodec. I'll call start() only when SPUtil's "VIDEO_SWITCH" preference, read with default 1, equals 1, so a user who turned video off isn't forced into streaming. A test should check three things: with the switch at 0, no playback starts; with showButton false, both buttons are hidden; and a click reaches l with the right mode.